The country picker's radio options are spaced too loosely. The margins, padding and divider lines come out bigger than the dp values they are meant to represent, so on a density-2.0 screen a 24 dp margin shows as 54 px instead of 48 px. Every dynamically built option should follow the standard dp-to-pixel conversion, so the list looks the same as the rest of the app and matches the design.

In the country screen, each row's sizes are worked out inline. The code reads Resources.getSystem().getDisplayMetrics().density, adds 0.25 to it, multiplies by the dp value and rounds with MathKt.roundToInt. Because of the extra 0.25, every size grows by a quarter-pixel per dp. At density 2.0 the 24 dp margins become 54 px and the 20 dp top and bottom padding becomes 45 px. The 1 dp divider only escapes because round(2.25) happens to be 2. The standard conversion is just dp times density. I could pull this into a shared helper or move the values into dimen resources. For now I'll keep each call site's structure and just drop the offset, which gives 48 px margins and 40 px padding at density 2.0. I'm not adding anything new.

The same formula is copied into the education level, city, event type, news and chats screens, including the SwipeRefreshLayout spinner offsets. Those need the same fix, and their comments currently give the old example numbers, so the comments have to be updated as well. Other screens probably use the pattern too and still need a look. Rounding for fractional densities such as 1.5 or 2.625 stays as it is. A test should check that at density 2.0 the country option gets a 2 px divider, 48 px start and end margins, and 40 px vertical padding.